The friend-circle edit test does not really check publishing an edited post. It calls the dialog's gold-paid callback directly instead of pressing the pay-with-gold button, so the real button wiring goes untested. It also never checks that gold is taken. The test should drive the dialog the way a user does, and confirm both that the edited text is saved and that the user's gold drops by the edit cost.

At present, after tapping publish, the test builds an UpdatePyqDialogCallback for the screen by hand and calls onGoldPaid(30). The comment says this is "what the pay-with-gold button of the dialog runs". That skips the dialog entirely. If the button's listener were wired to something else, or the gold charge never ran, the test would still pass, because it only checks the article content. The class also carries @Config(instrumentedPackages = "retrofit2"). The sibling user-info tests are dropping the same annotation, so I remove it here too, probably because the shared setup no longer needs retrofit instrumented.

I would rather press the real control. After publish, I take the dialog from ShadowDialog.getLatestDialog() and click its R.id.btn_gold. That exercises the same path a user takes. To assert the charge, the user needs enough gold first, or the paid branch might not run. So I add 100 through UserInfoHelper.addGold, then record UserInfoHelper.getGold2() before publishing. I then assert that the saved content matches and that gold equals the recorded value minus 30. The 30 is the amount the old direct call passed. Taking the baseline after the top-up keeps the check independent of whatever balance the test user starts with. The wait on screen.isRefresh stays, so the balance is read only after the edit finishes.